In the pass-running code of Xmto2XmtaConverter, the local array that holds the ordered mapper objects is called `passes1`. The name says nothing about its contents and hints at a numbered series that does not exist. The array should get a name that says what it holds, so the loop and its debug logging read clearly. Behaviour must stay exactly the same.

Right now the method builds a local `BaseMapper` array named `passes1`. It holds StructureMapper, GroupMapper, MediaMapper and others, ending with CleanupPass. It then loops over it: an optional debug `LogMessage` before each run, timing with `System.currentTimeMillis()` around `run()`, another debug message with elapsed time, and a `stepCount` increment. The trailing "1" suggests there is a second batch, but nothing here uses one. The name is misleading, not wrong, and renaming it to `mappers` matches the element type `BaseMapper`. I considered `passes`, since CleanupPass is a pass and the method is performPasses, but `mappers` fits most of the entries and the declared type.

This is purely a local rename, so every reference inside the method has to change together: the length bound, the indexed `run()` call, and both `getClass().getName()` calls in the log strings. The log text stays as it is ("Xmto2Xmta.performPasses() - begin/ended"), so log output does not change. The variable is local, so no other file is affected. I should still check that no other local in the method is already named `mappers`. No new test is needed beyond confirming that the existing conversion behaviour and the debug log output stay the same.